The text size screen does not build against the real Android and shimmer libraries. It calls methods with unclear one-letter names on the action bar and the ad loading placeholder. It reads the native ad unit id through a helper class instead of the app's string resources. It also imports common helpers that do not resolve. The screen should compile, show the back arrow in its action bar, and stop the loading shimmer whenever the native ad loads, fails or the screen closes, so it can be run and tested.

TextSizeActivity currently enables the action bar's home arrow through `actionBar.r(true)`. It stops the placeholder through `binding.adLoadingView.c()` in onDestroy and in both native ad callbacks. It reads the ad unit id with `Strings.nativeAdUnitId`. The binding types adLoadingView as a `ShimmerFrameLayout`, and AdManager reads its own ad unit from `R.string`. So the intended calls are probably `setDisplayHomeAsUpEnabled(true)`, `stopShimmer()` and `R.string.nativeAdUnitId`. The one-letter names don't exist on those classes, and that is why the file does not compile.

I want to replace each call with the real API rather than add adapter helpers in `common`, because the binding already uses the platform `ShimmerFrameLayout` and AdManager already reads `R.string`. I'm dropping the `common.Constants`, `common.FontCache` and `common.Strings` imports. The test refers to `Constants` without an import from the app package, so Constants probably lives in `com.dalsafen.islamicapp` now. I still need to check that every remaining use of Constants and FontCache in this file resolves without those imports. The `f_2`, `m_2` builder and listener types stay as they are; I'm not touching them here.

All three places that stop the shimmer must keep working. If the ad fails, both the loader and the container are hidden. If it loads, the loader is hidden and the container is shown. In onDestroy the shimmer is stopped before `super.onDestroy()`, in case an ad is still loading. A Robolectric test should start the activity and check a few things. With nothing stored, the labels and sample sizes should match the Constants defaults; stored preference values should show up in their place. The seek bars should change their samples, and the default button should restore the defaults. The set button should use up the loaded interstitial, and the screen should finish once the ad is dismissed.